The click listeners for list adapters extend a base class called `a_2` and take an adapter of type `g_2`, both imported from `d.g.a.a.a`. Those names say nothing about what the types are. The listeners should refer to the adapter library's real listener and adapter types so the code is readable and the types are clear. Click behaviour must not change.

Today `SellerPostClickListener` extends `a_2` and overrides `e` and `a`, each taking a `g_2<*, *>` adapter. `e` reads `activity.postAdapter!!.c()[position]` as a `Post`. `a` calls `super.a` and then branches on `view!!.id`. The sibling listeners use the same pair, and several of them also call `c()` on the adapter to get its data. It is unclear which types these names point to. The related files being updated name them as the library's `OnItemClickListener` and `BaseQuickAdapter`, so I will switch the imports, the supertype and the parameter types to those.

I will keep the overridden method names `e` and `a`, the nullability of each parameter, and the `c()` calls exactly as they are. Only the type names change, not the member signatures. The overrides therefore still have to match the new supertype's declared members; if they don't, the code won't compile. Every listener needs the same swap, in Kotlin and in Java, including files I still have to look through. A test should confirm that tapping a post still resolves to the right `Post`, and that `a` still dispatches on view id after calling `super.a`.